The quests list should hide any offer whose app is already installed on the device. Today that only works when there is at least one entry to compare offer codes against. For example, a user with nothing stored still sees partner-app offers for apps they already have. The offer should be hidden in every case.

In ArrayA's filtering, each offer i is checked against a collection of codes k, and offers whose code matches are removed from maberLoad. The installed-package check sits inside that same inner loop, so it only runs once per element of the inner collection. When that collection is empty, it never runs, and installed offers survive. When the collection has several elements, the same isPackageInstalled lookup repeats for no reason. The package rule has nothing to do with k, so it belongs in the outer loop, evaluated once per offer after the code comparisons.

I keep the "none" sentinel meaning "no package to check". I also keep removal by element, so an offer removed by both rules is harmless. A test should start with no stored codes and the partner app's package registered as installed, then assert that its offer is absent from the quests list. A second case should show that offers with a "none" package still appear.